Searching with a keyword that has spaces, ampersands, question marks, non-ASCII text or similar characters breaks the H5 search page. The keyword gets mangled or split into extra parameters. The user's exact keyword needs to reach the search page intact, whatever characters it contains.

In SearchContainActivity the search URL is built by concatenating saasUrl.getH5Search(), "?keyword=", and the raw keyword, then appending "&zoneCodes=" when zoneCodes is not empty. Nothing escapes the keyword. A "&" or "=" in it starts a new query parameter, "#" cuts off the rest as a fragment, and spaces or Chinese characters may be mishandled by whatever loads the URL. The fix is to percent-encode the keyword with Android's Uri.encode before concatenating. I prefer that to rebuilding the whole URL with Uri.Builder because it keeps the existing structure and the comment's example output ("tea" is unchanged by encoding). Uri.encode leaves unreserved characters alone, encodes spaces as %20, and UTF-8-encodes non-ASCII text. This needs the android.net.Uri import.

zoneCodes stays unencoded for now. It is probably server-supplied codes like "Z1", but whether it can hold reserved characters still needs a look. A null keyword would make Uri.encode return null, so I should check what the earlier guard does with empty input. A test should assert that "tea" gives "…?keyword=tea&zoneCodes=Z1", and that a keyword with "&", a space or Chinese characters comes out percent-encoded.